In SoulPointsPanel, the local that holds the button set up to act as Purchase is named calculateWidget2. The name suggests a second Calculate button and confuses anyone reading the panel. Give it a name that matches its role, with no change in behaviour.

Right now the panel's build method makes a hover button at 145,180 with the text "Calculate" and action {0, 1}. It gives that button the shared listener, stores the result of setHash(1, false) in purchaseButton, and draws a green "Purchase" label centred on it. The local for this button is called calculateWidget2. That misleads the reader, because the button's real job is Purchase, as its label and the field it fills both say. The same cleanup is happening in other panels, for example CatapultPanel's closeButton and DuelInterface's wornItems.

I'm only renaming the local to purchaseWidget. I'm leaving the "Calculate" text passed to addHoverButton as it is, since I can't tell from this code whether changing it would affect rendering or lookup. The setHash call, the listener and the overlay label stay unchanged, so behaviour is identical. No test is needed beyond checking that the panel still compiles and builds the same way.